Several job tests pick the same origin, 江西省赣州市章贡区, by typing "江西" into the area picker's search and drilling down province, city and district. The product test and the source ledger test each spell this out inline. The step should be written once, so that a change to the picker or the wanted origin only needs fixing in one spot.

In ProductJobTest, after tapping "产地", the test nests three Picker.pick calls. It types "江西" into et_city_select_search, then taps 江西省, then 赣州市, then 章贡区. SourceLedgerJobTest's fill does the same sequence after clicking ll_area. The owner settlement and reconciliation tests also repeat code among themselves: the batch fee entry and a private line helper. StockSteps already holds shared steps of this kind, so I'm adding two public statics there. The first, origin(Activity), takes the screen that has just opened the area picker. The second, batchFee, covers the fee entry; its line helper becomes the private feeLine.

Opening the picker stays with each caller, because the trigger differs: Picker.tap on "产地" in one test, a click on ll_area in the other. Inside StockSteps, type has to be called through JobTest, since the method no longer sits in a JobTest subclass. ProductJobTest needs a StockSteps import. Its comment drops the search detail, which now lives in the helper's javadoc. Behaviour must not change. The existing tests should still pass unchanged, and their saved origins should still be 章贡区.